The status pages in DetailStateObserverFactory set their icon and texts using bare integer resource IDs, such as setBackgroundResource(2131231307) and getText(2131821291). Nobody can tell which drawable or string these point to. They also stop being correct as soon as the generated resource table shifts. Both the "post deleted" page and the "network error" page should refer to their drawable and strings by name. Resource changes would then stay compile-checked and the code would be readable. The same cleanup is needed in the comment reply screens and AtUserListActivity.

The observer currently has two status pages. On the deleted-content branch it hides the RecyclerView, shows ll_status_layout, and sets iv_status, textMsg and btn_refresh from the literal IDs 2131231307, 2131821291 and 2131821386. There, btn_refresh closes the screen. On the load-error branch it uses 2131231309, 2131821163 and 2131821352, and btn_refresh calls subscribeFeed() on the view model. Those integers only match the values R happens to assign today. Any added or removed resource can quietly point them at the wrong drawable or string, or at one that does not exist, and the compiler cannot catch it.

The fix is to replace each literal with its named R reference. The same numbers appear in CommentReplyDialog and AtUserListActivity, which makes the mapping clear. 2131231307 is R.drawable.ic_state_content_deleted, 2131821291 is R.string.post_delete, 2131821386 is R.string.return_pre_page, 2131231309 is R.drawable.ic_state_load_error, 2131821163 is R.string.net_error, and 2131821352 is R.string.reload. I considered pulling these into local constants or a helper. That would still leave raw numbers in place, so direct R references are better. The visibility toggles and click listeners stay exactly as they are. Only the resource arguments change.

Other files need the same pass: CommentReplyDialog, CommentReplyFragment2, AtUserListActivity, and probably more. They hold raw IDs for toasts, layouts, dialog icons and follow-status strings. Every named resource has to actually exist in the module's R, or the build will fail. A test should drive each branch of the observer and assert the exact drawable and text on iv_status, textMsg and btn_refresh. For the deleted page, it should also confirm the button closes the screen. For the error page, it should confirm the button re-subscribes.